Choosing a price level on the sales screen reprices the cart with the wrong ratio. Level 1 applies the big-customer ratio, level 2 the old-customer ratio, and so on, and any other level falls back to the pack ratio. The goods dialog and the billing edit use a different order: pack, big customer, old customer, wholesale, then retail for anything else. So the same level gives different prices depending on where it is chosen, and the sales total can be wrong. Picking a level here should give the same prices as those screens.

When an item in the bottom sheet is tapped, the listener sets the level label from `priceTypes[position]`, turns the position into a 1-based level, and looks up a ratio on `storePrice`. Right now, levels 1 to 4 map to the big-customer, old-customer, wholesale and retail ratios, and every other level uses the pack ratio. Then, for each `OrderInfo` in the product adapter, it sets the show price to the truncated product of the base price and that ratio. It skips items with a custom flag, and it skips all items when the ratio is null.

The bug is that this order is off by one from the order the goods dialog and the billing edit use. There, level 1 is pack, 2 is big customer, 3 is old customer, 4 is wholesale, and everything else is retail. Since the sheet is built from the same `priceTypes` array, the label the user sees probably follows that shared order too. In that case, the text says one tier and the prices come from the next one along. I'll shift the mapping to match and put retail in the default branch. I'm not reordering `priceTypes` to fit this switch, because the other screens already agree with each other and the label text should stay as it is. I'll also rewrite the comment so it says the order matches those screens.

The amount being multiplied also changes. The repricing currently starts from `getBasePrice()`. I'm switching it to `getUnitPrice()`, which is probably the per-piece figure the other screens scale. I still need to check in `OrderInfo` and in the goods dialog that the unit price is the value they multiply, so the two screens don't disagree on the starting amount as well. The cast to long still truncates toward zero, so the existing note holds: 1999 at a ratio of 0.5 gives 999.

Much of the rest is names. The builder calls become `setGravityCenter`, `setOnSheetItemClickListener` with an `OnSheetItemClickListener`, `addItem` and `build`. The callback becomes `onClick`, and the adapter refresh becomes `notifyDataSetChanged`. Indexing uses `ArraysKt.withIndex` and the Kotlin `Intrinsics` and `IndexedValue`. These depend on `SalesFragment` exposing `findCachedViewById`, `priceTypesOf` and a public `storePrice`, so that fragment and the other listeners that call its helpers, such as `ClientListObserver`, have to change together. I'll check for any remaining callers of the old accessor names.

A few edge cases stay as they are. If `storePrice` is null, nothing is repriced but the sheet still closes. A null ratio for the chosen level leaves every price untouched. Items with a custom flag keep their manual price. Any position beyond the fourth entry falls to the default branch, which will now be retail instead of pack. The tag is still the index as a string, and the label still reads from `priceTypes`, so only the ratio lookup and the unit price change what the user sees.

A test should drive the sales screen with a known `storePrice` and one non-custom cart item. It should pick each level and check that the show price equals the truncated product of the unit price and the expected ratio: pack for the first entry, wholesale for the fourth, and retail past that. It should also check that a custom-flag item keeps its price and that the sheet closes when there is no store price. The sales flow test asserts the client level label and a total of 398, so it should also keep passing.